When an audio file from another app opens in the external player sheet, tapping its Settings closes the sheet and shows the settings screen, but the bottom navigation bar probably still highlights the previous tab. The nav bar should show Settings as the chosen tab, so screen and bar agree.

In showExternalPlayer, the overlay's settings callback calls hideExternalPlayer and then selectNavItem(R.id.navigation_settings). I still need to check what selectNavItem does, but probably it swaps in the fragment directly without touching binding.bottomNavigation. That would leave the bar's selected item on whatever tab was active before, which is the mismatch being reported. The simplest fix is to set binding.bottomNavigation.selectedItemId to navigation_settings. That should fire the bar's own item-selected listener, which then shows the fragment and moves the highlight in one step, the same way a real tap does. I prefer that over calling selectNavItem and then separately syncing the bar, which could run the fragment swap twice.

I need to confirm two things. First, that the bottom navigation's listener does load SettingsFragment. Second, how the bar behaves if Settings is already the selected item, because then a reselect callback fires rather than a selection. The test opens the file, clicks the sheet's Settings node through semantics, and waits for a SettingsFragment among the activity's fragments. It then asserts that bottomNavigation.selectedItemId equals navigation_settings.